BinaryReader's char and short reads can return values assembled from a half-filled buffer. When the underlying stream delivers only one byte per read call, the result is wrong. Both reads should always consume two full bytes, and they should report end of stream only when the data really runs out.

Right now the char and short readers call _stream.read on a two-byte buffer and accept the result whenever the count is greater than zero. A stream may legally return fewer bytes than requested, for example one byte from a network or buffered source. When that happens, the second byte of _charBytes or _shortBytes keeps whatever was left over from the previous read, or zero on first use. BitConverter then decodes garbage, and the stream falls out of alignment for every read after it.

I'll add a small private helper that loops over read(buffer, offset, length) until the buffer is full. It returns false if read returns a negative count, and the existing IllegalStateException("End of stream") paths stay in place. A helper is better than patching each caller, because both methods share the same pattern. A test should use a stream that yields one byte per call and check that bytes 0x34 0x12 give 4660 and that 0x41 0x00 gives 'A'. It should also check that a stream ending after a single byte hits the end-of-stream path. Other read methods, such as readByte, probably deserve a look for the same pattern.